The location screen's map is wired to a map-ready listener interface and a map handle type that don't match the Google Maps SDK. The fragment holds a non-SDK map object and refers to marker and camera helpers without importing them, so the screen can't build against the real Maps library. It should implement the SDK's own ready callback and hold the SDK map, so that the pin and the camera jump-then-animate behave as intended. The marker options variable is also misspelled and should be corrected.

Right now LocationFragment implements OnMapReadyListener and keeps its map in a field typed GoogleMapHandle. onMapReady takes a GoogleMapHandle, builds a MarkerOptions named marikerOptions with a scaled pin bitmap anchored at 0.5, 0.5 on the latitude/longitude, adds it, then moves the camera to zoom 10 on the location. SupportMapFragment and LatLng are already imported from the Maps SDK. CameraUpdateFactory, BitmapDescriptorFactory, MarkerOptions, GoogleMap and OnMapReadyCallback are used or needed but not imported. SupportMapFragment's getMapAsync expects an OnMapReadyCallback, so the mismatched listener type is the root cause.

I'll bind straight to the SDK types instead of building an adapter around the custom names. The fragment implements OnMapReadyCallback, the field and the onMapReady parameter become GoogleMap, and I add the five missing imports. An adapter would keep a layer whose only job is renaming SDK types, which adds nothing. I'll also rename marikerOptions to markerOptions while I'm in that method. The marker anchor, the zoom-10 move, and what the comment calls the 500 ms animation to zoom 15 keep their present behaviour.

Other code still needs a look. Anything that passes this fragment to getMapAsync or reads the googleMap field probably assumes the old types. If OnMapReadyListener and GoogleMapHandle have no other users, they may become removable. A test should check that onMapReady stores the map, adds exactly one marker at the expected coordinate with a 0.5, 0.5 anchor, and moves the camera to that coordinate at zoom 10 before animating.